The dashboard list adapter does not build against the rest of the app. It pulls NavController and its adapter base classes from packages of unclear origin, not from the navigation library and the app's own adapter package. The Java view holders also cannot reach its navigator and payload as plain fields. I want the adapter to use the real types and to expose those two fields to Java, so that dashboard tiles and EMI cards navigate correctly.

Today DashboardListAdapter imports NavController from i1 and BaseViewHolder and MenusAdapter from s1. It is unclear what those packages are. The holders it works with, such as MenuItemHolder and UserDetailHolder, live in app.adapter, and MenuItemHolder takes androidx.navigation.NavController, so the adapter has to use the same types or nothing lines up. NotificationListAdapter has the same imports and needs the same correction. UserDetailHolder reaches through the owning adapter with dashboardListAdapter.navController.navigate(...), which is field syntax written in Java. A Kotlin val is normally exposed to Java only through a getter. Adding @JvmField to navController and to lockDialog lets Java read them directly. I could instead rewrite the Java call sites to use getNavController() and getLockDialog(), but that would touch every holder that reaches into the adapter, and @JvmField keeps them unchanged. Both properties are public with no custom accessors, so the annotation applies. I leave mode as an ordinary val.

While I am in the mode-2 constructor, I am renaming its parameters. In this mode lockDialog holds an ActivatedUserDetailModel, and a parameter also called lockDialog hides that. I rename it to activatedUserDetail, and the navigator parameter to findNavController. Behaviour does not change: the constructor still sets mode to 2 and stores both values. A test should confirm that the module compiles with the Java holders accessing those fields. It should also check that the mode-2 constructor leaves the detail model in lockDialog and the controller in navController.